The message screen no longer builds against the reworked title-bar and content-view API. Its title bar and content views must be created and set up the new way, so it still shows the chat view to logged-in users and the unlogged view to everyone else.

Right now `initTopBar` calls `titleBar.init(getContext())`. `initContent` builds `MessageChatContentView` or `UnloginChatView` from `getRootView2()` and then calls `contentView.init(getContext())`. The shared view components have probably moved to taking a Context when constructed and to a no-argument `init()`. That would make these calls stale. Passing the activity's root view into a content view's constructor was odd in any case. The Context is what the view needs to inflate itself.

I could keep old overloads alive in the base classes so this screen stays untouched. But the sibling activities are already moving to the new names, such as `setTopBar` and `getClickListener`, so I'll follow the same API here. Apart from these arguments, I'm leaving the screen alone. The login check still picks the view. The order stays `init`, `onViewAttached(container)`, `onAttach`, and only then `addView`, and the existing comment relies on that order. The `(StatusListener) this` cast also stays, so the class still has to implement it. A test should confirm two things. First, each login state shows its own view inside `message_content`. Second, the title-bar clicks still reach the activity.